Group and User behaviour has no test coverage for bans and disabling. Today only adding and removing group resources is checked. The test suite should pin down that banning or disabling a group, or banning or disabling the user directly, takes away that user's access. The same should hold for levelled resource checks, and access should come back once the flag is cleared.

The group test class covers only plain access: a group gets a resource, the resource is removed, and hasAccess("r") turns false. The status paths are untested. These are a group's setBanned and setDisabled, the user's own banned and disabled setters, and how User.isBanned, isDisabled and the hasAccess overloads react when one of the user's groups carries such a flag. A regression there would silently let shut-out users in, so I want one scenario test next to the existing one.

I give the user two groups: one holds "r" at level 5, the other holds nothing. This checks that a ban on an unrelated group still blocks the user. Without flags, level 5 is allowed, level 6 is refused, and an unknown resource "s" is refused. Next I ban the other group, then clear it. I disable the resource group, then clear that. Last I set the user-level flags. Each time I assert the block, and the last step also uses the no-argument hasAccess(). Each flag except the last is cleared before the next step, though no assertion checks that access comes back.